The result and confirmation screens format their displayed values through several different formatting helpers. The cheque detail result screen uses one package, the loan payment result screen another, the card assignment screen a third, and the deposit and charity transfer screens a class with unclear one-letter method names. They all do the same two jobs: prepare a value for display and group an amount into thousands. Each screen should use one shared formatter, so the screens stay consistent and a formatting fix lands everywhere at once. What the user sees must not change.

The cheque detail result screen fills the account number, cheque number, status, beneficiary, date and amount by passing each value through `FormatUtils.toDisplayText`, imported from `shared.util.common.text.format`. The amount is first grouped with `groupDigits(result.chequeAmount, ",", 3, 0)`, which the comment says turns "2500000" into "2,500,000". The loan payment screen does the same through a `FormatUtils` in `lib.shared.ui.text.format`. The card screen uses one in `support.util.common.text.format`, and that one already calls the grouping operation `insertSeparator`. The deposit transfer and charity screens call `b_2.v` and `b_2.b`, whose names are unclear. So there are at least four entry points for one pair of operations, and no single place to change them.

I am pointing every screen at one `app.util.FormatUtils`, with `toDisplay` for display preparation and `insertSeparator` for grouping. I keep `insertSeparator` because it already exists under that name, and its (value, separator, group size, offset) arguments cover both uses: the comma-every-three amounts and the card number's `"-", 4, 1`. That is why the cheque screen swaps `groupDigits` for `insertSeparator` with the same arguments. I am not picking one of the existing packages to keep, because no one of them is shared by all the screens.

In this file the change is limited to the import and the method names. The beneficiary rules stay as they are: status "P" with no beneficiary shows the "not registered" label, otherwise an empty beneficiary removes its layout. So does removing the date and amount rows when those values are empty. The main risk is that `insertSeparator` with offset 0 does not group from the right exactly the way `groupDigits` did. Another is that `toDisplay` differs from `toDisplayText` on empty strings or digit handling. I need to check both against the old implementations before removing those implementations.

The other result and confirmation screens need the same import and call changes, and the old formatter classes can probably be removed once nothing references them. Tests should pin down that `insertSeparator("2500000", ",", 3, 0)` gives "2,500,000". They should also cover short values that need no separator, the card form with `"-", 4, 1`, and `toDisplay` giving the same output as the old display methods for typical deposit numbers and dates.